When the main screen is opened with a taokouling code passed in the intent, the same code pops up again every time the user leaves and comes back to the screen. The code from the intent should be handled only once, while the clipboard should still be rechecked on each return.

In onResume, when isaBoolean is set (true only between onPause and the next onResume), the code clears it and calls getIntents(getIntent()). getIntents prefers the "taokouling" string extra and passes it to initTaokouling. Only when that extra is empty does it fall back to the clipboard. The Activity's intent keeps its extras across pause and resume, so every return replays the same extra. It also means the clipboard branch is never reached, so text the user copied while away is ignored.

The simplest fix is to drop the "taokouling" extra from the intent right after handing it to initTaokouling. Later resumes then take the clipboard path. I would rather do that than add another flag next to isaBoolean, because the intent itself records that the code was used. I should probably check whether onNewIntent calls setIntent, so that a freshly delivered code still gets shown. A test should show that the code appears once on launch, does not reappear after pause and resume, and that clipboard text copied in between is picked up. The comment in onResume also needs to say that the intent's code is read only once.